The modified date in the column detail header is labelled "GTM+3", but the time shown is not actually converted to Turkey time. The raw API timestamp is in UTC. The header should show the real GMT+3 time. If the date cannot be parsed, the field should be cleared instead of keeping stale text.

Right now the code takes `modifiedDate`, or `startDate` if there is none, and parses it with a pattern that ends in a literal 'Z'. Because the Z is quoted, SimpleDateFormat does not treat it as a zone, so it reads the value in the device's default time zone. The output formatter also uses the device default. The string then gets " GTM+3" appended regardless. So the displayed time is just the raw UTC clock time whatever the phone's settings, and it is never actually shifted to GMT+3.

The simplest fix is to set the parser's zone to UTC and the formatter's zone to "GMT+03:00". That makes the conversion explicit and independent of the device, and the existing pattern strings stay as they are. On a ParseException the view holder is probably recycled, so I also reset the text to empty rather than leaving an old value. A test should pin a known UTC timestamp to its +3 hour rendering under a different default time zone, including a value that crosses midnight.